In the function promotion list, a delayed cleanup meant to drop the ad row when no native ad is ready always deletes the first row instead. If the ad entry is not first, or the list changed within the delay, a real function entry disappears. The cleanup should remove only the ad entry that failed to show. The item layouts should also resolve against the app's own resources.

In `convert`, when the ad row binds and `ADHelper.nativeAd` is null, still loading, or not loaded, the code posts `adapter?.remove(0)` with a 200 ms delay. The removal is posted because RecyclerView rejects adapter changes during layout. The existing comment admits that it assumes the ad entry sits at position 0. If the ad entry is elsewhere, or the data changes before the runnable fires, this removes the wrong row. Separately, `addItemType` uses `androidx.appcompat.R.layout.item_function_promotion_ad` and `item_function_promotion`. Those are the app's own layouts, so they should come from the app's `R`. The appcompat reference only works if the R class happens to carry them.

My plan is a small private helper on the adapter. It looks up the bound `item` in `data` with `indexOf` and removes that index only when the index is non-negative. Because the lookup runs when the runnable fires, not at bind time, it finds the entry's current position. If the entry is already gone, for example after a double bind that posts the removal twice, it does nothing instead of removing an unrelated row. Capturing `helper.adapterPosition` would go stale in the same way, so I am not using it. I will update the comment to match. A test should put the ad entry at a non-zero position, bind it with no loaded ad, and check that only that entry goes. A second test should bind it twice and check that only one row is removed.